The num pad can show one amount and hand the screen another. When decimal digits are typed, the formatter's own output, which may round or reshape those digits, is what appears, while the screen receives the fully parsed number. Opening the pad on an existing amount, or clearing it, also leaves the pad's value stale. The pad should always display the digits exactly as typed and pass on that same value, on every screen that uses it.

Today, when the buffer changes, I run the whole text through CurrencyUtils.format, which also writes the parsed number into params.value. If the formatted string already contains the decimal separator, I trust it and set afterDeciLen to 0. Only when the formatter dropped the decimals do I append the typed digits back. So whenever the formatter keeps decimals but rounds or trims them, the display shows its version while params.value holds the exact typed number. Instead, whenever digits follow the separator, I format only the whole part, params.value truncated with setScale(0, RoundingMode.DOWN), and append the typed decimal part as is. afterDeciLen++ still counts the separator, so the caret arithmetic stays right. I truncate rather than round so that something like 0.999 cannot turn into a whole part of 1.

The value can also be stale elsewhere. setCurrentValue only fills the buffer, so I parse the incoming text into params after stripping group separators and normalising the decimal separator. format on null or empty input should store zero rather than leave the old value behind. In the insert routine, I check the end-of-text case before selectionStart == 0, so typing into an empty buffer goes down the append path. Tests should type sequences such as a trailing point and decimals, and assert that the display and the screen's value agree at every step, probably on the favourites screen too.